When the user taps a tab in the trip request's history tab bar, for example "Searches", the right page appears, but the request screen never learns which tab is selected. It should track the tapped tab, so that anything depending on the current history tab sees the user's choice.

Today HistoryTabPagerController.setupTabs builds the TabLayout, and its onTabSelected listener only calls showPage for the tapped TabItem. Nothing outside the controller hears about the selection. So whatever holds the selected tab, reached through request.historyController's selectedTab, stays at its initial value. I'm adding an optional onSelected callback to setupTabs that receives the selected TabItem's tag and is called before showPage. It defaults to a no-op, so existing callers still compile unchanged. The alternative is to have the controller read back the TabLayout's state, but that ties callers to the view. A callback keeps the tag as the single identifier.

The request side then has to pass a callback that records the tag as selectedTab; that wiring lives elsewhere and still needs a look. Reselecting a tab doesn't fire the callback, which is fine because the value doesn't change. The test opens the request, finds the view with text "Searches", and clicks its parent, which is probably the tab view. After idling, it asserts that selectedTab is "connection".